Pulling to refresh the chapter dashboard while offline leaves the refresh spinner spinning forever. Offline pulls should end with the spinner stopped. Also, the rewarded video ad listener should not keep calling into the fragment once its view is gone.

In `onRefresh`, the branch for when `isNetworkAvailable(context)` is false does nothing. The comment there assumes the spinner never starts, but SwipeRefreshLayout shows the indicator itself once the pull gesture fires `onRefresh`. So offline, nothing ever clears it. Online, `getAllChapter` probably stops the spinner in its callback, which still needs a quick look. The fix is an else branch that calls `swipeRefresh.setRefreshing(false)`, plus a corrected comment. I prefer that to disabling the layout when offline, because connectivity can change between pulls and this keeps the gesture live.

Separately, `mRewardedVideoAd` keeps its listener, which is this fragment, after the view is torn down. I'll add `onDestroyView`, which nulls the listener when the ad exists and then calls super. A test should check that an offline refresh leaves `isRefreshing()` false, and that destroying the view with a null ad doesn't crash.